The mob classes (the raker, rose golem, end spider, wraith and others) are full of casts and parentheses that do nothing: `(int) (1)` for a stack count, `(float) 1.5` for a shadow size, `(boolean) false`, casting `this` to a type it already is, and fully qualified `net.minecraft.util.SoundEvent` casts on values that already have that type. This noise makes the spawn, AI, drop and particle code hard to read and review. Please strip it out across these entity files without changing any behaviour: same AI priorities, drops, sounds, projectile aim and particle placement.

The raker entity carries several casts and groupings that change nothing at runtime. The renderer gets `(float) 1.5` as its shadow size. The arrow item and the rare drop use `(int) (1)`. `EntityAILeapAtTarget` receives `(float) 0.8`, and `EntityAIAttackRanged` receives `(float) 10`. Each `EntityAINearestAttackableTarget` sits inside an extra pair of parentheses. The ranged attack builds its arrow with `(EntityLivingBase) this`. The aim height is wrapped in parentheses it doesn't need. The worst spot is `dropRareDrop`: it builds an `ItemStack` of the sickle, takes its item, casts that to `Item`, wraps it in a second `ItemStack`, and then takes the item again before passing it to `func_145779_a`. The particle loop casts `i`, `j` and `k` to float, casts the whole sum to double, and multiplies by `(double) (0 * 2.0F + 20.0F)`, which is just 20.

Nothing here is broken. The issue is readability. The same pattern repeats in the sibling mob classes: `(boolean)` casts in the rose golem's AI setup, casts on `SoundEvent` registry lookups, and `(Entity)` on a passenger lookup in the end spider. A reader has to check every one of them to be sure it isn't hiding a conversion. I'll use literal suffixes (`1.5f`, `0.8f`, `10.0f`, `20.0D`) and plain ints. I'll import `SoundEvent` where it was written fully qualified. I could add helper constants for the shared drop or particle spread, but that would be a new abstraction in a pass that is only meant to remove noise. I'll keep the code in place and only simplify it.

Each removal has to keep the exact arithmetic, so I'm checking them one at a time. In the particle loop, `i + 0.5F` still widens the int to float before the float add, which is the same as `(float) i + 0.5F`. The sum then meets the double `0.9000000014901162D` term, and `(0 * 2.0F + 20.0F)` is exactly 20, so `20.0D` is the same factor. For `d1`, dropping the inner parentheses keeps left-to-right order: the float part `j + 0.7F` is formed first, then the double term is added, then `0.5D`. The comment's ±9 block spread and the y range around `j + 1.2` stay correct. Passing an int literal `0` where the wraith renderer expects a float widens to the same value.

Two spots need more care. First, dropping the `(EntityLivingBase)` cast on `this` only keeps the same constructor if `EntityArrowCustom` has no other two-argument overload that `this` could match more specifically. I still need to check its constructors. The end spider already passes a bare `this`, which suggests it resolves cleanly. Second, in `dropRareDrop` I'm assuming that wrapping an item in an `ItemStack` and reading it back gives the same `Item`. That lets the double round trip collapse to `new ItemStack(mcreator_sickle.block, 1).func_77973_b()`. This probably holds for any registered, non-empty item. The `(Item)` cast was a no-op on a value already typed `Item`.

The AI registration keeps every priority and argument. Wander and the ranged attack both stay at priority 1. Leap is at 4. Target tasks 7 through 10 keep their line-of-sight flags: `true` except for snow golems, which stay `false`. The explanatory comments above these tasks stay accurate and need no edits. The other entity files get the same treatment. The end spider's spawn biome array drops its `(Biome)` cast, and its sound overrides lose their extra parentheses.

A test should show that behaviour is unchanged. The raker's rare drop should still be one sickle item. The ranged attack should still spawn an arrow owned by the raker, aimed 1.1 below the target's eye height. The particle coordinates, for a fixed seeded `Random`, should match the values the old expressions produce. The task lists should hold the same task types at the same priorities. Compiling cleanly, with no new ambiguity errors on the arrow constructor, is the other key check.